The Home tab and its sibling pages (Sports, Music, Live TV channels) still open a "not joined yet" placeholder, so users never reach the TV page. The TV page cannot simply be switched on either, because it builds its hero slides, studio and streamer tiles and series cards with field names that the shared Home card models no longer use. The TV page should be brought in line with the shared models so it builds and renders the same slides, tiles and cards as before, with no change in the text, images or fallbacks users see.

Right now TVNavPage builds its hero carousel from up to five items of the first non-empty pool, either topSeries, then westernTv, then the curated list. Each slide gets an id, a bannerUrl that falls back to the poster, a kicker made from the first word of the title, a kickerSub made from the rest (or "SERIES" when there is nothing left), a posterUrl, a titleAlt and a meta line. The studio and streamer rows make StudioItem from upper and lower strings plus a poster taken by index, and the series cards carry bannerUrl, meta, isLive = false and a badge. Those names match the models the page was first written against, not the shared Home models it now has to use.

The cause is a naming mismatch and not a logic problem. The shared card types used by the TV and movie pages of Home name the same data by the role it plays in the widget. For TvCardData that role-based naming appears to run across the type, since its first field is mediaId. So the fix is to rename the arguments at each call site and keep every value expression exactly as it is. The hero slide maps id to mediaId, bannerUrl to backdropUrl, kicker and kickerSub to cursiveTitle1 and cursiveTitle2, posterUrl to widgetPoster, titleAlt to widgetTitle and meta to widgetSubtitle. StudioItem maps upper and lower to title1 and title2. The series card maps bannerUrl to videoPreviewUrl, meta to yearCountryGenre and badge to qualityTag. I could add adapter constructors or keep local copies of the old classes with the old names, but that would leave two models for one card. The shared models are what the rest of Home is moving to.

isLive = false is dropped from the series card. The shared TvCardData probably has no such field, or defaults it, and I still need to check which. Either way these rows never marked anything live, so nothing visible should change. I also reword the comment on the hero mapping so it speaks of title lines and the widget subtitle. The examples stay the same: "Dark Winds Rising" gives "DARK" and "WINDS RISING", "Lost" gives "LOST" and "SERIES", and a year shows only above 1900.

The edge cases all stay inside the same expressions. A blank or null banner still falls back to the poster. A release year of 1900 or below still shows "TV Series" in the hero subtitle and "Series" in the card's year line. A missing genre still shows "Drama", and a blank quality still shows "1080P". A studio with no media at its index still gets an empty poster URL. Elsewhere, the app shell has to route Home, Sports, Music and Live TV channels to the real screens. The folder-cutout rows now pass posterUrl and use a shared click wrapper. toCardData moves to file level so that more than one page can call it.

A test should build the hero list from a fixture and check that cursiveTitle1 and cursiveTitle2 come out as "DARK" / "WINDS RISING" and "LOST" / "SERIES". It should check that widgetSubtitle drops a year of 1900 or below, and that backdropUrl falls back to the poster. It should also check that StudioItem keeps each pair in order, with an empty poster when media runs out, and that qualityTag defaults to "1080P".